Several identifiers in the app are truncated or misleading. Examples are `folderLoca` in the slides activity, a `getalbum` method that updates rather than reads, and `MM_PER_INCH`, which holds points per millimetre. They make the code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In BitmapSlidesActivity, the click handler reads two extras. It reads "FolderLocation" into `value` and "FOLDER_LOCATION" into a local called `folderLoca`. When `folderLoca` is non-null, it forwards that value along with the index. Otherwise it forwards `FolderLocation` and the other extras. The truncated name adds nothing, so I'm renaming it to `folderLocation`. The intent keys stay exactly as they are, because the receiving activity reads those strings and changing them would break the hand-off. The precedence rule and its comment stay as they are.

This is part of a wider naming cleanup. `getalbum` becomes `updateAlbum`, and every caller in FavoriteAlbumActivity, along with its doc comment, has to follow. `Ab` becomes `deleteFlag`. `MM_PER_INCH` becomes `POINTS_PER_MM`, since 2.8346457 is 72/25.4. Other renames are `getSelectedItemPositions`, `bitmaps` in ImportSlideAdapter, and the parameter of `deleteRecursive`. Callers of the renamed public methods in files I haven't touched still need a look. There is no new behaviour to test. A build, plus a quick check that the slide screen still forwards FOLDER_LOCATION and index, should be enough.